When Dart asks the host for "baseUrl" through the web bridge, it should get the API server's address with "youqu/" appended. The test for the logged-in user's data should pin this answer down along with the token, nickname and plan. Otherwise the web pages have no way to build their requests to the server.

The Flutter-side test dartGetsTheLoggedInUsersData already checks that WebApp.dart answers "userToken", "nickName" and "getCurBook" with the logged-in user's values. I also want it to check "baseUrl". The expected value is built from ApiServer.shared().baseUrl() plus "youqu/", so it follows whatever address the test server has and no host is hard-coded. The app-side handler probably needs a look, because it must answer that exact prefix and end in a single slash. An off-by-slash mismatch would send the web pages' requests to the wrong paths.

ApiServer.shared().baseUrl() may declare a checked exception, so the test method now declares "throws Exception". The new assertion uses the same null argument as the other bridge calls and sits next to them. That way one login and one WebApp.start() cover every piece of data Dart reads for the user, with no separate test needed.